The image-picker fragments and their adapter use vague or odd local names such as aRootView, results, mImgDir, arrayImages, lists and p. These make onCreateView and the binding code harder to read. Rename them to say what they hold, with behaviour left unchanged.

In ImageDirFragment.onCreateView the inflated layout sits in aRootView. The "imageFloder" argument is read into results and parsed into dirs with JsonUtil.parseList. None of these names says what the value is. results is really the JSON form of the folder list, so I'll call it dirsJson and call the view rootView. The sibling fragments have the same names. ImagePagerFragment, ImageListFragment and ImageCropFragment all use aRootView. The pager parses its own results into images, ImageListFragment has mImgDir and arrayImages, and ImageDirAdapter uses lists and p. I'll rename these the same way so the set reads alike.

These are local names only. Argument keys like "imageFloder" and "mSelectedImage" stay exactly as they are, because callers put values under those strings. Field names such as dirs and images also stay. There is a trap to avoid: dirs has to stay the list handed to ImageDirAdapter, since click positions index into it. No new test is needed. The existing behaviour should hold, and a compile plus a quick pass through the picker screens should confirm it.